The crop screens name the same default constant inconsistently. Image-crop code reads it as `DEFAULT_INIT_FLAG`. Video-crop code reads it as both `DEFAULT_INIT_FLAG` and `DEFAULT_FLAG`. That makes it unclear whether these are one value or several. I want one clear name for this default on both crop activities, with every caller, including the image-crop dialog click listener, using it. Dialog, apply and export behaviour should not change. The point is that readers stop guessing what each "flag" means.

In the image-crop dialog click listener, several branches of the switch on `i2` read `ImageCropActivity.DEFAULT_INIT_FLAG` into a local: `i3` and `i4` for cases 0 and 1, and `i5`, `i6` and `i7` for the non-apply paths of the later cases, through case 3 and default. In the code I'm touching, these locals look unused, so the reads are just references to the constant. Elsewhere, `VideoCropActivity` is reached through two names, `DEFAULT_INIT_FLAG` and `DEFAULT_FLAG`, which suggests either two constants that mean the same thing or one constant reached through names that drifted apart. I'll give both activities one neutral name and point every reader at it. I'm not deleting the reads: that is a separate cleanup and would make this more than a pure rename.

Before merging the video names, I need to confirm that `DEFAULT_FLAG` and `DEFAULT_INIT_FLAG` on `VideoCropActivity` hold the same value. If they differ, collapsing them changes what those locals hold. The declarations in both activities have to change together with every reference: the apply-result listeners, the blur callback, the crop runnables, the export, exit and nav-bar runnables, and the video click listeners. A search for the old names should come up empty afterwards. A test should check two things. First, that the positive button (-1) still opens the permission screen in cases 0 and 1. Second, that the positive button still calls `cropAdapter.doApply()` in the other cases, and that other buttons leave things as they were.